The command class for data-binding clicks is named `Command`, while its sibling helper is named `ImageBindingAdapters`. Both names say little about their role in binding. The command type is getting a clearer name, and every view model and binding class that declares one needs to follow so the project still compiles.

Right now the add-customer binding declares its local holders, viewModelSaveCommand and viewModelSelectSexCommand, as `Command`. It reads them from the view model inside the block guarded by the 127 mask and passes them on to the click bindings. The view models now expose `BindingCommand` fields: the save and select-sex commands here, plus things like backCommand, clickCommand and confirmCommand elsewhere. So every binding local that receives one has to use the same type, or the assignments will not compile.

I'm only changing the declared type of the locals. The dirty-flag masks and the null defaults stay as they are, so a null view model still binds null commands. Some binding classes, like MyInfoBinding, also call the renamed image adapter `ImageBindingAdapter`. I should probably search for any remaining `Command` or `ImageBindingAdapters` references, including in imports. A build is the real test, along with a click check that the save and select-sex commands still fire.